The action click listener does not compile against the current model and listener APIs. The comment "load more" action passes nullable parent-comment ids and next-page URLs, which `reactToCommentSimple` probably no longer accepts. The badge sheet action reads user labels through a property form that no longer exists. Both actions need to build again without changing what the user sees.

In `ActionClickListener`, the kind 1 branch forwards `config?.parentCommentId` and `config?.commentNext?.url` to `listener?.reactToCommentSimple` as they are, so nulls pass straight through. The kind 2 branch reads `userData?.labelsAsString` as a property. In the related view code, labels are now read with `getLabelsAsString()`, along with other getter calls like `getColoredProfessionText()`. That suggests these are now plain functions, probably on a Kotlin model, and no longer synthetic properties. The listener parameters are probably non-null strings now.

For kind 1 I will turn nulls into empty strings with `orEmpty()` and update the comment to say so. Adding a null guard would skip the call, which changes behaviour. Passing empty strings keeps the call happening. Whoever handles `reactToCommentSimple` still needs a check that it treats an empty id or URL sensibly. For kind 2 I only switch to calling `getLabelsAsString()`. A test should pin down that a config with a missing `commentNext` still triggers the listener with empty strings.